Our view binding classes, including the one for the kana card fragment and its siblings for grammar study, invite friend and kana detail, depend on opaque helpers. They implement an interface called a_2 from package k0 and look up each child through a static method A0.a_2.w. Nobody can tell from these names what contract the class fulfils or how views are found, so the classes are hard to read and maintain. I want these bindings to implement the standard AndroidX view binding contract and to use a clearly named project lookup helper. Their lookup order, null checks and casts should stay exactly as they are.

Right now FragmentKanaCardBinding implements k0.a_2 and runs each of its ten child lookups through A0.a_2.w(id, rootView). The lookups happen in field order inside a labelled missingId block. Each one first sets id, casts the result to the field's type (all but viewCenter), and breaks out of the block on null, so the missing-view error can name the view that failed. The casts are not uniform. buttonNext and buttonPrevious are FloatingActionButton, buttonReset is only TextView, layoutAction is RelativeLayout, and viewCenter is a plain View with no cast at all. None of that is the problem. The problem is that the contract and the lookup helper have unreadable names, and the same names recur in FragmentGrammarStudyBinding, FragmentInviteFriendBinding, FragmentKanaDetailBinding and probably other generated-style bindings.

The interface these classes really mean to fulfil is androidx.viewbinding.ViewBinding. So I am switching the import and the implements clause to it rather than renaming a_2 locally, because callers and library code that expect a ViewBinding will then see the right type. This assumes a_2 only declared a getRoot-style accessor that the existing getRoot satisfies. I still need to confirm that its single method matches ViewBinding's getRoot signature, returning a non-null View.

For the lookup, I am pointing every call at AppUtils.findViewByIdRecursive in package util, keeping the same argument order of id first and then rootView. Another option is to inline rootView.findViewById, but I am not doing that. A0.a_2.w may behave differently from findViewById, perhaps by searching differently or by excluding the root. Keeping a single named helper preserves whatever it does and puts the behaviour in one place. The new helper has to match A0.a_2.w exactly: a depth-first search of children for the id, returning null when nothing matches. I still need to check that the helper exists with that signature and those semantics.

The edge cases sit in the casts and in ordering. Since the order is unchanged, the first missing view is still the one reported. A view of the wrong type still throws ClassCastException at the cast rather than being treated as missing. viewCenter still fails only when it is absent. The layoutAction mismatch, a RelativeLayout here and a LinearLayout in the grammar study binding, is a property of each layout and is left as it is. This only matters if the helper searches in a way that could return a different view with the same id. That is another reason it must keep the old traversal.

The other bindings need the same two-part edit: the ViewBinding import and implements clause, and the AppUtils import with every A0.a_2.w call replaced. The grammar study, invite friend and kana detail bindings are in this set, and probably further ones are too. Once nothing references k0.a_2 or A0.a_2.w, those types may become removable, but I will check for remaining callers before touching them.

A test should inflate fragment_kana_card, bind it, and assert that every field is non-null and that getRoot returns the inflated LinearLayout. A second test should remove one view, for example textReviewNum, and check that the failure names that id rather than a later one. It would also help to assert that the binding is usable where a ViewBinding is expected.